Several public methods carry stray numeric suffixes, such as AdManager's init2 and PlayGamesHelper's getInstance2 and getInstance3, signIn2 and deleteGifts2. The names are confusing to call and to document. They should have plain names, with every caller and doc comment kept consistent.

In AdManager, init2(Activity, String) stores the activity and sets up one controller per ad type. The class comment and the release() comment both tell callers to run "init2" first. The suffix carries no meaning, and I can't tell why it is there. The same pattern shows up in PlayGamesHelper. It has getInstance2(Activity) and getInstance3(), and the first builds the singleton while the second only returns it. It also has signIn2, deleteGifts2 and setSurvivalRewardData2, and CrossPromotion has parseCrossPromotion2. I am renaming them all to the plain names. No behaviour changes. The two getInstance variants can share one name as overloads because their parameter lists differ. Comments that need to point at the factory will say getInstance(Activity).

The AdManager rename itself is small, but every caller must follow. MainActivity calls init, getInstance and signIn in its consent and startup paths. GiftWindowTest and PlayGamesHelperTest call these methods, and so does SnapshotWriter. Other helpers with a 2 suffix also need a look, such as loadSnapshot2, processSnapshotOpenResult2 and onActivityResult2. A full build should catch any call site I miss. The existing tests already exercise some of the renamed entry points, such as init, getInstance(Activity), signIn and deleteGifts, so passing them confirms the behaviour is unchanged for those.